In FrgQuestion_39, the parameters of the WhichClick override are named Click and Object. The name Object shadows java.lang.Object, and both break Java naming conventions, which makes the click handler confusing to read. Rename them to clear lower-camel-case names without changing behaviour.

WhichClick takes a MethodClick named Click and a varargs array named Object. Inside the method, Object[0] is cast to an int position. Before that, every item's check flag is cleared; the index then marks the chosen item, plays the selection sound and then reports the answer. Calling the array Object hides the java.lang.Object type within the method and reads like a type rather than a variable. Click starts with a capital letter for the same wrong reason. I'll rename them to methodClick and objects, which describe what they hold.

This is a rename only. The single use of the array becomes objects[0], and the comment that describes the index requirement needs the same update. Parameter names are not part of the override signature, so the Interface declaration and any callers probably need no change. Behaviour stays the same, so no new test is needed. It is enough to confirm that the fragment still compiles and that selecting an image still checks exactly one item.